Tests of the tracker firmware can only run against the single NMEA recording the test module is built with. To test decoding of southern and western positions, 2D fixes, and date rollover from local time, a test must be able to supply its own GPS sentences before the module starts.

The test helper Module keeps `nmea` as a final File. It is fixed when the module is built, so every test sees the same GPS input. New decoding tests need different inputs: negative latitude and longitude, a 2D GSA fix, times near midnight, and a leap-year date. The easiest way is to let a test write its own sentences into the module's directory and point `nmea` at that file. For that, `nmea` can no longer be final. The new writeNmea method ends each of the given sentences with CR LF, puts an empty line in front as the description says, and writes the result to gps.nmea in `dir` using ISO-8859-1, so the bytes match the characters exactly.

I still need to check that whatever reads `nmea` does so only after start() and does not cache it at construction. Otherwise a later write would have no effect. The GpsDecodeTest should pin the decoded output: the Lat and Lon sign and padding, "Fixed mode: 2D", and Return_pdate rolling forward into a new year or back to 29 Feb.